In the purchases (compras) screen, every change to the purchase form and the payment form replaces the whole form with a snapshot the caller built earlier. With more form data now filled in asynchronously, such as product presentations and warehouses, a user edit based on an older snapshot can silently overwrite changes made in between. Form updates should instead be applied to the form as it is at that moment, so no edit or loaded value is lost. Existing create, edit and pay flows must keep working as before.

Right now `CompraViewModel.updateForm` takes a complete `CompraFormState` and installs it in `_uiState`. `updatePagoForm` does the same with `PagoCompraFormState`. The callers read the form, copy it, and hand it back. That is fine while the UI is the only writer. The view model is gaining `PresentacionesRepository` and `BodegaRepository` dependencies, though, and will probably fill form fields from coroutines. If one of those writes lands between a caller's read and its write, the whole-value setter puts back the stale copy and drops it.

I will change both setters to take a transform from the current form to the new one and apply it inside `_uiState.update`. That way the change is always computed against the latest state. I considered adding one setter per field, but the form has many fields and nested line lists, so that would be a lot of API for little gain. I also considered merging the incoming snapshot with the current one, but there is no clear rule for which side wins. One catch with the transform approach is that `MutableStateFlow.update` may run the lambda more than once under contention. Transforms therefore have to be pure, with no side effects inside them.

Every caller has to move to the lambda form: the screen composables and both test classes. In `ComprasEdicionTest` the lambdas ignore their argument and return a fresh `CompraFormState`, or a `copy` of the `form` read after `abrirEditar`. That keeps the tests' meaning intact. The edit test should still see `confirmarGuardarDiferencia` set and `diferenciaLineasCents()` equal to -200. The supplier-change test should still produce a second, distinct purchase. It would also be worth a test where a transform edits one field after an async load, checking that the loaded value survives.